Several names in the DNS-over-HTTPS code don't match what they hold. HttpsQueryThread keeps a field called url that is really the domain being looked up. The resolver is stored under unrelated names, and the SSL setup method's name says it trusts everything when it uses the default trust managers. Rename these so readers aren't misled.

In HttpsQueryThread the constructor takes a String called url and keeps it in a field of the same name. In run, that value is passed to Config.buildHttpsDnsUrl together with queryType and userName, and the real request URL comes back as the local u, which is then logged. So the field holds the domain being queried, not a URL, and having both url and u in run is confusing. I'm renaming the constructor parameter and the field to domain. Behaviour stays the same, because the value still goes to buildHttpsDnsUrl in the same position.

The same cleanup applies elsewhere. Main and gMain hold DnsBlockResolver under linkManager and serviceController, and both become resolver. installTrustAllSsl becomes installSslContext, since its comment says it validates with the platform's default trust managers. Every caller of that static method has to be updated. Callers of the HttpsQueryThread constructor probably pass arguments by position and need no change, though I still need to check that nothing reads the field directly. Since this is purely a rename, a successful compile plus the existing tests is the real check.